When the game's web view gets an HTTP authentication request, it should give the configured game credentials only when the request comes from the game host, and turn down requests from any other host. Right now this behaviour is not pinned down. Credentials meant for the game should never be handed to a host that merely asks for them, even when the realm name matches.

I still need to look at how the app's WebViewClient, probably AppWebViewClient, handles onReceivedHttpAuthRequest today. As far as I can tell, nothing ties the answer to the host the request comes from. The game URL the app loads already fixes which host counts as the game host, so the client should take the host from there, not from a second hard-coded copy. If the host matches, it calls proceed with the configured user and password. Otherwise it calls cancel on the handler directly rather than leaving the request unanswered. I decide by host and not by realm, because a realm string is chosen by the server and says nothing about who is asking. The host comparison should be exact, not a prefix or substring check.

The test starts the app and takes the client the web view actually uses, through the Robolectric shadow. It passes in a hand-made HttpAuthHandler that records each proceed or cancel call in a list. It sends two requests with the same realm: one from the game host and one from another host. It then checks that the list holds exactly a proceed with the expected user name, followed by a cancel. Using the same realm in both requests shows the decision depends on the host alone. Checking the whole list in order also shows that each request gets exactly one answer.